In the profile avatar selector fragment, the cached header and avatar list views can get stuck. If they are read before the binding exists, they stay null. After the view is recreated, they keep pointing at the old views. The header and list should always reflect the current view, so the screen keeps working after view recreation.

Right now headerView and recyclerView are declared with lazy over binding?.profileSelectorHeader and binding?.avatarList. The existing comment already admits the flaw: lazy keeps whatever it computes first. An early read, while binding is null, freezes null forever. A read made during one view lifecycle also keeps that lifecycle's views after the fragment's view is destroyed and inflated again. Later code then probably acts on a detached header and list.

I could try to reset or re-create the lazies in onCreateView/onDestroyView, but that adds bookkeeping for no real gain. Making both of them custom getters over binding is cheap, always current, and null whenever no binding exists. That is the behaviour callers already handle, since the types stay nullable. I also need to update the comment to say this.

A test should recreate the fragment's view (detach and reattach, or go back through the back stack). It should then check that headerView and recyclerView are the new binding's instances and not null.